The card helper class has a public method misspelled as `VerfyCard`. Anyone calling it has to type the typo, and it is hard to find when searching for "verify". I want it spelled `VerifyCard`, with the same behaviour.

While in there, the command methods (`IniCard`, `ReadCardNum`, `CheckAuth` and the one that sleeps before reading) each keep a throwaway local just to return it. That adds noise to short methods. The returned bytes must stay exactly what they are now.

Each of these methods builds a hex command string, hands it to `CardUtils.SendCmdData`, reads the reply with `CardUtils.readCodeArea()` into a local `mgetdata`, and returns that local. The local does nothing, so I return the result of `readCodeArea()` directly. In the method that catches `InterruptedException` around a pause, the read still comes after that try/catch, so send, wait and read keep their order. The verify method keeps its logic as is. It prefixes `randtxt` with "0088000108" and derives the length byte from `cmdString.length() / 2` through `Utils.oneByteToHexStringWOTWZ`. Per its comment, a 16-character `randtxt` gives "0D".

The rename from `VerfyCard` to `VerifyCard` changes a public signature. I could keep a deprecated `VerfyCard` that delegates to the new name, so existing callers still compile. That would keep the misspelling in the API, though, and the point is to get rid of it. So I rename it outright. Any call sites in the project still need checking and updating, probably with a project-wide search, since a missed one will fail to compile.

A test should do three things:
- Check that each method returns exactly the bytes `readCodeArea()` yields, with `readCodeArea()` mocked or stubbed.
- Check that `VerifyCard` with a 16-character input sends a command whose length byte is "0D".
- Confirm nothing in the project still refers to the old name.